In the forgot-password flow, the callback classes that handle the profile/pwdSet reply have names about phone checking and phone binding. Those names describe neither their job nor the screen. Readers following the password-set request land on confusingly named classes. The classes should be named for what they do.

Today, when the password-set button is pressed, ForgetPasswordSetClickListener sends the pwdSet request and passes the reply to ForgetPwPhoneCheckCallback. That class extends ForgetPwBindPhoneCallback, the XYJsonCallback subclass that holds a ForgetPwState. Its own doc says it handles the profile/pwdSet reply and moves to page 5 on success. So nothing in it concerns phone checking or binding. The names are probably left over from a sibling screen and now mislead anyone reading the flow. I'll rename the subclass to ForgetPasswordSetJsonCallback and the base to ForgetPasswordSetCallback, matching the listener's naming. I'm renaming rather than merging the two classes, so the base stays reusable and the constructor signatures stay the same.

Every reference has to follow. That covers the construction site in this listener and its comment, the subclass's extends clause, and the owner field and constructor of ForgetPwVerifyListener. I still need to search the project for any remaining uses of the old names. Behaviour shouldn't change at all, so a test only needs to confirm that a pwdSet reply still reaches the same callback path and that everything compiles.